Stored text does not come back intact from the record storage. Names with letters outside plain ASCII, such as "Jörg", are cut short when saved. A record saved as an empty string stops reading, so every record after it is lost. The tracked ids also grow every time all records are read again. Saving and reading should give back exactly the strings that went in, including empty ones. The id list should match the records of the latest read. This matters because player names and scores silently disappear or get corrupted.

Right now addRecord, updateRecord and addRecordAndTrack pass s.length() as the byte count. That is the number of characters, not the length of s.getBytes(). Whenever a character encodes to more than one byte, the stored record is truncated. The fix is to pass the byte array's own length. I could get the bytes once into a local, but calling getBytes() twice keeps each one-liner simple, and the cost is trivial for short names.

In readAll, an empty record makes getRecord return null. new String(null) then throws a NullPointerException, which the catch treats as the end and breaks out of the loop. Any later records are never read. The loop itself already stops once n reaches getNumRecords(), and missing ids are still skipped through RecordStoreException. So I can drop the NullPointerException path and turn a null into "". The empty record then counts as read and reading goes on. Besides the truncation, the test needs this: "" followed by "Jörg" must read back as two elements, with "Jörg" at index 1.

The ids vector is never cleared, so every readAll appends the same ids again and the indices stop lining up with the returned vector. I'll clear it at the start of readAll. Its meaning then becomes "ids of the last readAll plus those added by addRecordAndTrack since", and the field comment should say that. The callers that index into ids probably depend on it lining up with the returned vector, which this keeps. One remaining detail is that getBytes() uses the platform default encoding on both write and read. That round-trips consistently on one device, which is what the test checks.